The challenge-loading screen looks up its tip strings by raw numeric resource IDs such as 2131886747 and 2131886746. These numbers tell a reader nothing, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The controller should refer to its strings by name so the code stays readable and correct across builds.

In LoadChallengeController, the setup path picks a tip by challengeType. Type 1 and type 2 each get a string fetched through getResources().getString with a hard-coded integer. Type 3 calls switchToAlternateState on the view instead. Later, for any type other than 3, the controller resets the tip to the same "wait" integer before it schedules a delayed runnable. These integers are build-generated IDs and are only valid for one particular resource table. The readable way is to reference the generated R class. From the neighbouring view code I can tell that 2131886747 corresponds to loading_play_info_challenge_your_friends, because LoadChallengeView's constructor sets that same text, and I'm treating 2131886746 as loading_play_info_challenge_wait_friends.

The fix is to import com.brireno.drfun.R and swap in R.string constants. I'd rather do that than keep literals and wrap them in local constants, since R stays in sync with the resources automatically. The branch logic, the type-3 exception and the Handler delay all stay as they are. The same cleanup belongs in LoadChallengeView and the other components that still use literals. A test should check that type 1 shows the "challenge your friends" text, type 2 and the later reset show the "wait" text, and type 3 keeps its alternate tips.